Tapping a tile on the home screen should take the user straight to what the tile names. Today the home screen only passes the tile's string id up to the app shell, which has to interpret it. The QR tile's overlay, though, is state the home screen owns itself. The tile labels also go through a lookup call whose purpose is unclear, instead of the app's usual label helper. The goal is for every tile id to open its screen: a settings page, reminders, contacts or invite, the calendar, the Quran or khatm tab, the QR overlay, or the maddahi page. Unknown ids should still land somewhere sensible.

Right now HomeTiles only describes tiles. ALL builds the fourteen HomeTile entries, and the other helpers read, validate and cap the saved selection. Nothing here knows what a tile does when it is tapped. HomeScreen receives onTab as a String callback from its caller and keeps its own qrOpen state. Whatever sits above it therefore has to map ids like "whatsnew" or "invite" to destinations, and it has no way to open the QR overlay. Each label is wrapped in Ascii.L, and it is unclear why. The rest of the home package, for example the adhan sheet, imports L from com.dorretia.app.ui, so I switch the labels to that helper and drop the Ascii import.

I want the routing to live next to ALL, so the ids are defined and handled in one file. HomeTiles will get an open function that takes the context, the id, a tab switcher taking an Int, and a MutableState<Boolean> for the QR overlay. The shell could keep doing the routing instead, but then the QR case would need HomeScreen's state to be lifted out. Passing the state in keeps the overlay owned by HomeScreen. HomeScreen creates qrState with remember, backs qrOpen with it through delegation, and builds its local onTab by calling into HomeTiles. Its children that already call onTab with an id don't need to change.

The mapping uses tab numbers 0 for Quran, 2 for khatm and 3 for settings. Settings targets first set SettingsNav.req and then switch to tab 3. Those are adhan, quran-settings as "quran", notices, whatsnew as "chg", and lang. Contacts and invite set ContactsStore.openReq to "contacts" or "invite" and also switch to 3. Recitation switches to 0, and both khatm ids switch to 2 without setting any flag. Reminders only sets RemindStore.openReq to an empty string and calendar only sets CalendarStore.open. Neither of them calls the tab function, so those screens presumably pick up the flag on their own. That needs checking against RemindStore and CalendarStore. Maddahi opens a link through openLink. QR is the only case that writes the captured state, setting it to true.

I dispatch on the id's hashCode and confirm each case with an equals check. An id that shares a hash with a known one but differs from it will skip the case and fall through to the default. The default also covers any id outside the fourteen and opens the web calendar link rather than doing nothing. The fourteen ids in ALL are all handled, so the fallback only matters for stale or future ids.

The HomeScreen signature changes along with this. It now takes open with a Target, toTab with an Int, and message. onOpen is rebuilt locally as a Target.Surah. The caller in the shell has to be updated to the new parameters and must stop routing string ids itself. The adhan sheet's "open full settings" path now asks for the "time:" page and switches tabs. The day-sharing code that moved into HomeScreen needs the Intent import. I also need to confirm that SettingsNav, ContactsStore, RemindStore and CalendarStore expose the writable fields I set.

A test should call open for every id in ALL with a recording tab function and a fresh MutableState. It should assert the exact tab number, or that no tab call was made for reminders, calendar, maddahi and qr. It should also check the flag each case writes, for example SettingsNav.req being "chg" for whatsnew, and that only qr flips the state. An unknown id should reach the fallback without touching the function or the state.